In the payment data panel, selecting a payment method, bank or Geldkonto from a data row always turns the listener-suppression flag back on afterwards. When this happens during loadTexts, before the constructor has finished, the listeners become active too early and can react to half-built state. After each selection the flag should hold whatever value it had before the call.

Today selectPaymentMethod, selectBank and selectGeldkonto set this.updating to false, call TmUtils.setComboItem on their combo, and then set this.updating to true unconditionally. The existing comment even notes that the flag ends up true when these run from loadTexts before construction is done. That is the bug. The caller deliberately keeps updating false until setup completes, and these helpers override that choice. I save the current value in a local, clear the flag for the combo change, and then restore the saved value. This keeps the method signatures as they are and makes the helpers nest correctly. I prefer it to forcing true or adding a separate "constructed" check. In selectBank and selectGeldkonto the text fields are still set after the flag is restored, as before.

If setComboItem throws, the flag is not restored. The old code had the same gap, so a try/finally could be considered. The comment in selectPaymentMethod needs rewording. A test should call each method with updating false and check that it stays false, then with updating true and check that it stays true.